Some callers create analytics events through `AnalyticsTrackerEvent.AnalyticsTrackerEventBuilder` and set extra details with `additionalInformation(...)`. Neither name exists on the event builder today, so that code does not compile. Both spellings should work and produce the same events as the existing builder.

`AnalyticsTrackerEvent.Builder` is a final class with an internal constructor. Its only way to attach extra details is `withAdditionalInformation`, which forwards to `withData` under `KEY_ADDITIONAL_INFORMATION`. The failing callers use other names. Kotlin does not allow a nested typealias, so I can't make `AnalyticsTrackerEvent.AnalyticsTrackerEventBuilder` a plain alias. Instead I make `Builder` open and nest an empty subclass under that name, so all behaviour stays in one class. `additionalInformation` just delegates to `withAdditionalInformation`, so null handling and the data key stay identical.

The fluent methods still return `Builder`, not the subclass. Chains started from the alias therefore continue as an ordinary builder. That seems fine as long as callers only chain and build, but it is worth a look. The subclass gets a default public constructor even though `Builder`'s stays internal, which probably widens where the builder can be created from. Other call sites were migrated to different builder names, such as the renamed dialog methods, and they need checking separately. A test should build the same event through both builders and both information setters and assert equal type, name and data.